ScribeCallback's serializer is still built on the old ObjectSerializer base. It also refers to CallbackTriggerType through a SERIALIZER name that no longer suits it. The surrounding types are moving to the newer serializer base. ScribeCallback should follow them, with the same encoded layout, so mixed usages keep compiling and stored data stays readable.

Right now ScribeCallbackSerializer extends ObjectSerializer. Its serialize override takes an Output<out Output<*>>. It reaches the trigger's serializer as CallbackTriggerType.SERIALIZER. Other holders like TextResponse and EnteredDateHolder are switching to ObjectSerializer2, and their write methods take a plain Output<*>. So this one should switch base too and match that output signature. CallbackTriggerType's serializer is now reached as `serializer`, so both the read and the write need that name. I'll leave ScribeConfig.SERIALIZER as it is. Whether it still fits the new base needs a look. I'll keep the layout: trigger, then nullable endpoint, then nullable config.

There is one quirk. The write uses writeNullableObject for the trigger, but the read uses readNotNullObject. The two may not encode the same way. That needs checking before I touch it, and the change keeps it as is. A test should round-trip a ScribeCallback with a null endpoint and config, and again with both present, through the new serializer and back. It should also confirm that data written before the switch still reads back.